The song picker behaves oddly around leaving and returning. If a user pauses the preview and the screen then goes to the background, the song starts playing anyway. If it was playing, it carries on playing while the screen is hidden. The song should pause when the user leaves the picker and play on when they return, but a song the user paused themselves should stay paused.

Two other cases also need handling. A song whose media store length reads as zero should still be added to the video. Pressing share on a preview screen that has no video should simply do nothing.

Today `MusicActivity.onPause` checks whether `MusicManager` is playing, and if it is not, it calls `play` on the current song and shows the playing state. Leaving the screen therefore starts a song the user had deliberately paused. A song that was already playing is left running in the background. `onResume` does nothing beyond calling super. The bug is a condition that is inverted in intent: onPause should stop sound, not start it.

The fix I want is symmetrical. In onPause I record whether the song was playing, and if so I pause it and show the paused state. In onResume I check that record: only a song that onPause itself paused gets played on and shown as playing, and the flag is cleared. A song the user paused before leaving never sets the flag, so it stays paused across a pause/resume cycle. There is a related point in the same file. `onDestroy` only stops the player when it is playing. Once leaving pauses the song, a destroyed screen could hold a paused player that is never released. So the stop should key on there being a current song at all. The row-click path also shows paused after `playSongs` even though it starts playback, so the play button should show playing in both branches.

In this test file, `pickSong` builds the picker with `setup().get()` and throws the controller away, which leaves no way to drive the lifecycle. I keep the `ActivityController` so the helper can call `pause()` and `resume()`. After the row click starts the song, pausing the screen should leave `MusicManager` not playing, and resuming should bring it back. After the user taps `bottombar_play` to pause, a `pause().resume()` cycle must leave it paused. That second check is the one that pins the original bug down.

For the zero-length song, `addSong` currently writes `seconds * 1000L` as the stored `DURATION`, so the store always agrees with the real file. I give it a separate stored length so a test can keep a real two-second file while the store reports 0. The existing callers pass 2000L and behave as before. The new test picks that song and applies it. It then waits for the played file to change from the plain slideshow and asserts the probe shows an audio stream. The code that mixes music into the video probably derives a loop count or end point from the stored duration, and a 0 there likely breaks it. That path in `VideoMakerActivity` still needs a look so it falls back to the file's real length or skips looping. For this test I repeat the picking steps inline rather than using `pickSong`, so it stays focused on the mux and not on playback state.

The preview screen's share button presumably reads the video path extra and builds a send intent from it. With no extra, that likely fails or sends nothing useful. `PreviewVideoActivity` should check for a missing path and return early. The test starts it with a bare intent, clicks `btnShareMore`, and asserts that no activity was started.

Edge cases to keep in mind are these. A repeated onPause with the song already paused must not overwrite a true flag with false before resume. Lifecycle order makes that unlikely, but the flag is only set from the live playing state. onResume on first launch must not start anything, and with the flag initially false it does not.